EpsilonActivity and its sibling stub Activities set their content view from a hard-coded numeric layout id. That literal silently breaks whenever resource ids are regenerated, loading the wrong layout or failing. Each Activity should reference its layout by resource name so it stays correct across builds.

Right now onCreate in EpsilonActivity calls super.onCreate and then setContentView(2131492976). A Javadoc warns that the literal bypasses R and must be kept in step with the generated id. The number only means anything for one specific build of the resource table. If layouts are added, removed or renamed, the number can point at another Activity's layout, or at nothing. The siblings Alpha through Iota follow the same pattern, each with its own neighbouring literal.

The fix is to import the generated R class and call setContentView(R.layout.activity_epsilon), and to do the same in every sibling with its matching layout name. I'm using the flc.ast.R import because that is where R is generated, not app.sample.main.ui.stub, the package the stubs sit under. I still need to confirm that each activity_* layout file exists, or the build fails. Once R is used, the warning Javadoc and the "layout resource id" comment no longer apply, so they go. The comment about calling super.onCreate first stays.

A test should launch each Activity and check that it inflates its own layout without throwing.